In scripted engine runs, the "type" step opens the input dialog the engine started, but it only consumes that launch from the plain started-activity queue. The matching started-for-result record is left behind. Any later step or check that reads the for-result launches can then pick up a stale dialog launch. Each "type" step should fully consume its own launch.

Today the "type" branch builds the InputDialogWorker from shadowOf(activity).getNextStartedActivity(). That pops the intent from the started-activity queue only. The engine presumably launches the dialog for a result, so the shadow also keeps a started-for-result entry, and nothing consumes it. Probably the two queues drift apart over a script with several "type" steps, and a later lookup of a for-result launch gets an old dialog instead of the one it expects. I still need to check where else EngineRun reads those queues, for example when it hands a result back to the game.

I'll take the intent from getNextStartedActivityForResult().intent, which also confirms that the dialog really was started for a result. It fails loudly if the launch was a plain start. Then I'll call getNextStartedActivity() to drop the matching plain entry, so both queues advance together. Reading only the for-result queue would leave the same imbalance, just on the other side. A test should run a script with two "type" steps in a row and check that each one drives a fresh dialog and that the typed text reaches the game.